The network name and subtitle in the settings root header no longer compile. MNColor is now just a palette colour holding an int, with no dark/light choice of its own. Both lines still need to pick between grey_1 and textPrimaryColor by theme, exactly as before.

Right now the description and subtitle TextComponents in SettingsRootFragment set their colour by calling ifDarkLight on MNColor.grey_1, with MNColor.textPrimaryColor as the argument. MNColor is now a small class with a colour int and two companion constants, so that call has nothing to resolve against. I could put a member back on MNColor. I would rather keep the palette type as plain data and call the theme-aware helper as a free function, ifDarkLight(MNColor.grey_1, MNColor.textPrimaryColor). That helper probably lives elsewhere and is not tied to MNColor.

The argument order matters. grey_1 stays first and textPrimaryColor second, which keeps whatever theme mapping the receiver form had, probably grey for dark and primary text for light. TextModel.color is a nullable MNColor, so the helper has to return an MNColor. I still need to check that the free ifDarkLight exists, is imported here, and has that return type. Any other screens using the receiver form need the same change. A test should show that each theme gives the right one of the two colours on both text lines.